Our DI factory classes implement an unclear interface, yf.c_2, and route provider results through yf.f_2.d instead of the standard Dagger runtime types. We want them on Dagger's own factory interface and null check, so they read clearly and fit the rest of the graph.

Right now AppModule_ProvideDefaultDisplayFactory implements yf.c_2<Display>. Its static provideDefaultDisplay passes the result of AppModule.Providers.provideDefaultDisplay(mainActivity) through yf.f_2.d before returning it. From how it is used, yf.f_2.d probably acts as a non-null check on a @Provides result, and yf.c_2 probably plays the role of a factory. The names say nothing, though, and the class stays tied to those types. I'm switching the class to implement dagger.internal.Factory<Display> and wrapping the return in Preconditions.checkNotNullFromProvides. The provider call and the MainActivity parameter stay as they are.

This only works if done across the board. The sibling factories for the screen size, analytics, navigator, view delegate and Gson need the same change. Where a factory takes yf.g_2 providers, as AnalyticsFactory does, those become Provider. The component wiring that passes these factories around probably needs a look as well. A test should check that provideDefaultDisplay returns the display it is given, and that a null result still fails fast instead of passing through.